The player screen components still refer to names that have since been renamed elsewhere: the scope-restart helper for the overlay, the holder of the player's highlight colour, the effect class that moves focus in subtitle search, the loading and no-results flags of the subtitle search state, and two fields of the player launch request. As a result, the code probably no longer compiles. It should use the current names and behave as it does now. That means the same extra keys for the player activity, the same branch priority in subtitle search, and the same focus behaviour.

Today the overlay composable registers a restart callback on its scope in two places, passing overlayController, $changed and a kind of 0 or 1. The source rows colour selected text and the focused border with a shared highlight colour. The subtitle search panel keys two effects on subtitleSearchUiState, kind 0 for the empty-state focus and kind 1 for the results focus. It then renders by priority: loading first, then the quota error, then the sign-in errors, then a generic error, and only when the error is NONE does it show the no-results text or the list. buildPlayerIntent copies the request's fields into extras for TvPlayerActivity.

The trouble is that the types and fields these lines use were renamed in other files. The restart callback class is now ArgForwarder. The effect class is now EmptyStateCollector. The state flags are isLoading and isEmpty. The request fields are autoDeleteOfflineID and posterURL. The colour now comes from PlayerTheme, and the value the code points at is PlayerTheme.error. Every reference here has to follow, or this file fails to build.

I could leave the old names alive as aliases or forwarding getters on the state and request classes, so that this file stays untouched. I would rather not. It keeps two names for one thing, and the next reader has to work out which one is real. Updating the call sites is small and keeps one vocabulary across the player code. The constructor arguments and kind numbers stay exactly as they are: overlayController, $changed and 0 or 1 for the restart callback, and state, focus requester, null and 0 or 1 for the effects. That way each merged class still dispatches to the same branch.

The Intent needs care. The comment above it says the extra keys must match what TvPlayerActivity reads, including the case of "autoDeleteOfflineID" and "posterURL". Only the field accessors change. The string keys stay byte for byte the same, and "kind" is still sent as request.kind.name(). The rest of the function, including how null seriesId, season and episodeNum are written, is not something I touch.

The colour swap is the one spot where the look could shift. Selected text and the focused border, which is 2 wide when focused and 0 otherwise, both move from PlayerColors.highlight to PlayerTheme.error. I still need to check that this entry carries the accent the rows used before, and is not a red meant for errors. If it differs, the rows would change colour, which is not the goal. Beyond that, I need to find any other callers of the old names, such as other player composables or the activity's own use of the request, and move them in the same pass.

A test should pin down the extras buildPlayerIntent produces for a sample request. It should check every key, especially "autoDeleteOfflineID" and "posterURL", and the kind name. For the subtitle panel, it should check that isLoading hides an error, and that isEmpty shows the no-results text only when the error is NONE. A UI check that the focused source row draws its 2-wide border in the expected colour would catch an accidental colour change.